The search results test in SearchFragmentTest only checks that "Signal Hill" and "Static" appear somewhere among the adapter's items. It reads titles from the model objects rather than from what users actually see. Search results now list a series followed by its episodes, and each episode row shows the episode's own title. The test should confirm the exact rows and their order as displayed.

Right now the test waits for the flipper to show child 1. It then walks the ListView adapter, casts each item to PlayContent and collects getTitle(). The assertion is loose: both "Signal Hill" and "Static" must be present. The second assertion, that the titles list size equals the adapter count, is always true because the loop adds exactly one entry per item. So the test passes whatever else appears, in any order. Because it reads the model, it also can't catch a row that renders the series title instead of the episode title.

I'll build each row with getView(i, null, list) and read the text of R.id.collections_list_item_txt_title, which is what the user sees. Then I'll assert the full ordered list: "Signal Hill", "Static", "Crossed Wires", "Dead Air". My reading is that this is the series and then its episodes, and a short comment in the test will say so. That one equality replaces both old assertions and pins the count, the order and the displayed text. The PlayContent import and assertTrue are no longer needed, and Arrays comes in for asList. Passing null as convertView makes every row inflate fresh, so recycling can't leak an old title. The later "Nothing Like It" search path stays as it is.